The private request helpers in the SSL/OTP controller have names that say nothing about what they do. The one that sends the F4000101 transfer-account request is called openDeviceBoundQuery. The one that sends F5000101 with type "1" for foreign deposit transfers is called handleTimeout, though it has nothing to do with timeouts. The same misleading names are reused for unrelated methods across the module, so readers keep confusing them. I want each helper named for the request it sends, with the surrounding doc comment kept accurate. Behavior must stay the same.

In the authorization switch, the SSL branch and the branch for any type other than Null and SSL both call openDeviceBoundQuery. That method shows the loading indicator and sends an F4000101. In the ForeignDepositTransfer case, any type other than Null calls handleTimeout, which shows loading and sends an F5000101. Nothing in either method handles a timeout or binds a device. The doc comment on sendBundleRequest defines its own request by reference to handleTimeout ("B" here, "1" there), so the bad name spreads into the documentation too.

I'm renaming them sendTransferAccountRequest and sendDepositTransferRequest. That matches the existing sendBundleRequest, which is the obvious convention already in this class, so I follow it rather than inventing a new scheme. Both methods are private, so only the call sites in this class have to change: the two transfer-account branches and the deposit-transfer branch. I also update the sendBundleRequest comment to point to the new name. The other names are being fixed in their own classes at the same time. There, handleTimeout becomes hideSoftKeyboard or returnToServiceInfo, and openDeviceBoundQuery and openDeviceBundleServices become checkCategoryAuth, isCategoryAuthAllowed or showSuccessDialog. None of these are called from this file, so nothing here depends on them.

This is a pure rename. Each branch still returns validated right after sending, and the request bodies stay as they are. It's worth grepping for any leftover references to the old names in this class, including any reflection or string lookup. A test should confirm that an SSL security type still sends exactly one F4000101 and stops. It should also confirm that a non-Null type in ForeignDepositTransfer still sends one F5000101 with type "1".